The chuku (outbound) detail lookup in VehicleDetailActivity declares its result as a raw RestBean. It then casts getRepData() to MyChukuDetailBean by hand. The response type should be stated once, so that a wrong payload type shows up at compile time rather than as a runtime cast failure.

Right now the method that queries chuku details stores the result of requestManager.queryChuku(postData) in a raw RestBean. Inside onSuccess it casts restBean.getRepData() to MyChukuDetailBean before passing it to showVehicleDetail. A comment there already says the code assumes getChukuDetail always puts a MyChukuDetailBean into repData. The cast is only a promise that nothing checks. The same cleanup is happening across the project: queryCarDetail, queryPeiSongDriver, adapter getItem calls and the photo map are all moving to parameterized types.

So I'll declare the local as RestBean<MyChukuDetailBean> and drop the cast. This probably depends on queryChuku returning a RestBean parameterized with that type, and I need to confirm that in the request manager. If it still returns a raw type, the assignment only brings an unchecked warning and no real check. Behaviour at runtime does not change. A test should confirm that a successful chuku response still reaches showVehicleDetail with the parsed bean.